NewsStorage still relies on the old names for the provider authority and the scenario's URI source. The report and storage code around it is being moved to new APIs, so this class stops compiling and stops deleting the right scenario rows. It needs to follow those renamed APIs.

Right now the NewsStorage constructor checks ONewsProvider.authority. If it is empty, it calls ONewsProvider.initUris with the SDK context. Further down, a cleanup path deletes a scenario's rows through the content resolver. It builds the URI from scenario.getType().buildScenarioUri(), inside a try that logs any exception. The provider's field is probably now exposed as AUTHORITY, and the scenario's URI builder now comes from createSubtype(). Code elsewhere already calls NewsStorage.queryHeader where it used to call ScenarioStatusStore and builds scenarios through ONewsScenario.create. So I am pointing this class at the renamed members rather than keeping shims in the other classes.

The lazy-init check and the swallowed-exception delete behave the same as before. Only the member references change. I still need to confirm that createSubtype().buildScenarioUri() resolves to the same URI that getType() used to give. Otherwise the delete silently hits the wrong rows and only logs. A test should check that deleting a scenario removes exactly its rows. It should also check that the first NewsStorage instance initialises the URIs when AUTHORITY is empty.